The async codec callback and the adapter that drives it disagree on names, so the code does not build. The adapter already reads and clears `pendingCodecException` and `currentFormat` on the callback, but the callback declares them under other names. The callback's flag and its predicate are also named for "flushing" and "pending", which describes the state poorly once the adapter has shut the callback down. I want the callback's names to match what the adapter uses and to say plainly what each field means, with no change in behaviour.

The callback keeps the last codec error in `codecError`, a stored `IllegalStateException` in `illegalStateError`, and the taken format in `outputFormat`. It also has a `flushing` boolean that `hasPending` ORs with `pendingCount > 0`. The adapter's dequeue paths already refer to `callback.pendingCodecException` and `callback.currentFormat`, so these members don't resolve. The fix is to name the callback's fields after what the adapter expects, not to change the adapter back. `pendingCodecException`, `pendingIllegalStateException` and `currentFormat` state the role better: each is held until the adapter consumes it, or it is the format currently handed out.

The boolean needs more thought. `pendingCount` already tracks outstanding flushes, so a separate "flushing" flag adds nothing on that front. What the flag probably marks is that the adapter has shut the callback down. I'll rename it `shutDown` and rename the predicate `isFlushingOrShutDown`, so callers read the real condition. I'll also correct the comment, which claimed the flag meant a flush is still running. Every caller of `hasPending` and every writer of the old flag has to move to the new names, and I still need to check where those are. Related renames on the adapter side go in alongside: `inputIndices`, `outputIndices`, `outputBufferInfos`, `outputFormats`, and `IntQueue.remove()`.

The flush semantics must stay exactly as they are. The flush clears the queues, buffer infos and formats, nulls only the pending codec exception, and leaves the illegal-state exception in place. `onError` still keeps only the latest exception. A test should check that after a flush the codec exception is gone and the illegal-state one remains. It should also check that `isFlushingOrShutDown` is true when `pendingCount` is positive or `shutDown` is set, and false otherwise.